The store job tests reach the book store unlike a real user. They launch MarketPlaceMainActivity directly with a hand-built category extra, instead of going through the drawer's Book Store entry from the signed-in home. That means the drawer wiring and the extras it passes are never exercised. These tests also share one server for the whole class, and they add to carts, addresses and orders. A test can therefore see what an earlier test left behind. I want each store test to open the store the way a user does, to start from the seeded store data, and to pick up the filter screen reliably.

Today the base class opens the store through a helper that takes a Bundle and builds an Intent straight to MarketPlaceMainActivity. A second helper fills that bundle with CATEGORY_ID. Tests then wait for the grid themselves, by calling rows on recycler_view_book_store until 30 rows exist. The class comment says screens are reached from the drawer on, but the store skips that step. The drawer's own extras go untested, and the 44 is hard-coded in the tests.

I'll replace both helpers with one that takes the home activity. It calls fromDrawer with R.string.menu_action_book_store and waits for the first 30 rows, so every caller gets a store whose first page has loaded. After this no test needs the Bundle import, and the tests drop their own rows call for that first page.

The second problem is state. The server lives as long as the test class, so the carts, addresses and orders one test creates stay there for the next test. I'll add an @Before that loads Store.DEFAULT_SEED, empties each live list in place, and refills it from the seed. The lists have to be changed in place rather than swapped out, because server.store().list hands back the array the server actually serves. QuizTestCase already resets its quiz lists this way, so I'm following that pattern instead of restarting the server for every test.

Filtering also needs care. Today the test reads getNextStartedActivityForResult once. If the store started something else for a result first, or the filter screen hasn't started yet, it gets the wrong intent or null. The new helper waits for the named class, using waitFor, and moves past any earlier results until the next one's component matches the class. The caller's launch then gets the right intent.

The tests should pin down a few things. The drawer store shows "Mathematics Workbook, Class 6" first and pages to 32 rows. Tapping the filter fab yields an intent for FiltersMainActivity. Buy now and check out start from the seeded cart and addresses, whichever test runs first. The StoreJobsTest callers need updating to bookStore(signIn(...)) and startedForResult at the same time.